The database's DAO accessors are named MACDao() and PortListDao(). They start with a capital letter, so a call such as db.PortListDao() looks like a constructor call rather than a method call, and it breaks Kotlin naming conventions. The accessors should follow lower-camel-case naming so call sites read naturally and linters stop flagging them. Behaviour must not change: each accessor should still lazily create and return a single shared DAO instance.

Right now the abstract database class declares MACDao() and PortListDao(), and the implementation class overrides them. Each override uses a volatile backing field, _mACDao or _portListDao, with double-checked locking. It reads the field without a lock, and if the field is null it synchronizes on this, checks again, and constructs the DAO. The accessor name is identical to the DAO type name, so inside the class a call like MACDao(this) sits right beside an override also called MACDao. That is confusing to read. The field name _mACDao is just the accessor name with its first letter lowered, and it is awkward.

I'll rename the accessors to macDao() and portListDao() in both the abstract class and the implementation, and rename the field to _macDao so it matches. The DAO types keep their names, MACDao and PortListDao, so constructor calls stay the same. I'm renaming rather than adding lowercase aliases next to the old names, because aliases would leave two ways to get the same DAO. While I'm in createOpenHelper, I'll also drop the leading underscore from the local _openCallback. It is a plain local variable, not a backing field. The locking logic itself stays untouched.

Every caller has to change with this, for example the task that calls App.instance.db.PortListDao(). Other call sites probably exist and still need a look. A quick search for the old names should turn them up, since the compiler will reject any it misses. A test should check that macDao() and portListDao() each return the same instance on repeated calls.